The source material list does not refresh properly. When the fragment is shown or hidden, the old rows stay on screen until new data arrives. When a later page loads, its rows may not appear. The list should always show exactly what the fragment currently holds.

Each time the fragment is shown or hidden, it resets currentPageIndex to 1, clears mSourceMaterialList and calls loadQuery(). On a successful page load it increments the index, appends the results to the same list and calls loadMoreComplete() on mSourceMaterialListAdapter. The adapter shares that list, but mutating it in place tells the RecyclerView nothing. The existing comment assumes loadMoreComplete() will make the new rows show up. That probably only resets the load-more footer state, so appended rows can stay invisible. The clear is also never announced, so the view keeps showing stale rows, and their positions no longer match the emptied list. That risks an inconsistency crash if the user scrolls before the reload finishes.

I will call notifyDataSetChanged() right after the clear and right after the addAll, and fix the comment. A range notification would be finer-grained after the append. But the footer row that the load-more adapter manages could throw positions off, and notifyDataSetChanged() avoids that. The loadMoreEnd() branch adds no rows, so it needs nothing. A test should show or hide the fragment with data present and check that the item count drops to zero at once. It should also load a second page and check that the count grows by that page's size.